PulseCurve still builds its five cells with the old CurveCell type, while the rest of the curve views use Transition. The curve classes should be consistent so PulseCurve keeps compiling and behaving like its siblings as the old cell type is retired.

PulseCurve sets its anchors and then fills cells[0] through cells[4] with CurveCell instances. Each takes four nodes: a14/a0/a16/a10 for the first, then cells built from a16 and a18 paired with a2, a6, a8 and a12, and a last one from a18/a4/a20/a13. The wider effort moves every CellSplitView subclass onto Transition. Curve14 already uses it, and WobbleCurve, BackCurve and the bounce curve are switching too. PulseCurve has to follow, or it will break once CurveCell is gone, or at least fall out of step with its siblings.

I am keeping the four arguments and their order exactly as they are, because Transition seems to take the same (low, high, low, high) shape that the other files pass straight through. This is a straight type swap. The node wiring and the cell count stay the same. A test should build a PulseCurve and check that all five cells are non-null Transitions with the same boundary nodes as before. I should also check that nothing else still refers to CurveCell.